TimbreTrialPlayView still compiles against the old timbre player classes: PlaybackState from the common business package, PlayerManager from the timbre utils manager, and PlaybackObserver. Those classes are being consolidated under a shared player package and the app audio layer. The trial-play button should keep working, with playing, loading and state updates behaving exactly as before, on top of the shared player.

The view imports PlaybackState from com.ralrotec.ivoice.common.business.timbre.player, PlayerManager from com.ralrotec.ivoice.timbre.utils.manager, and PlaybackObserver from the playback package. The body calls getCurUrl, isLoading, addObserver, removeObserver and play(context, url) on PlayerManager. The replacement singleton, TimbrePlayerManager in app.audio, exposes getSource, isBuffering, addListener, removeListener and playAudio(context, url, third). The listener type there is playback.PlaybackListener, and PlaybackState now sits in com.ralrotec.ivoice.player, which the new video controller also uses.

I could rename every call site in the roughly two hundred lines of the view. Instead I'll alias the imports: PlayerManager for TimbrePlayerManager and PlaybackObserver for PlaybackListener. Then I'll add private file-level extensions that map the old names onto the new ones. That keeps the body untouched and keeps this file's move small. I'm probably assuming playAudio's third parameter is nullable and that null is the right default, so I need to check its meaning. I also need to confirm that the PlaybackState values the view switches on exist under the new package, and that getSource returns the currently loaded url. A test should pin down that tapping play on an idle timbre starts playback of its url, that the loading state shows while buffering, and that the observer is removed when the view detaches.